The task search screen converts the publisher id to text before sending it, in both the first-page request and the load-more request. The id is probably already text, so the conversion is redundant. If the id is ever missing, it may also send the word "null" to the server. Both requests should pass the id unchanged.

Both paging paths in SearchTaskActivity build the same parameter map. One is the load-more path that increments pageCurrent. The other clears data and calls adapter.setData. Each map holds publisherid, publicType "1", current and size, with publisherid set from taskViewMode.id.toString(). The other numeric fields need toString() because pageCurrent and pageSize are numbers. The id is probably already a String, so calling toString() on it adds nothing. If it happens to be nullable, the call quietly turns a missing id into the literal text "null" instead of letting the type system flag it.

I'm dropping the conversion in both maps so they stay identical, and leaving the other entries alone. I still need to check the declared type of taskViewMode.id. If it is nullable, the map's value type changes, and the request helper's parameter type has to accept that or the code won't compile. A test should check that both requests send publisherid equal to the stored id, with nothing added to the value.